In the settings screen, pressing back should ask whether to exit. Right now the confirmation dialog takes the window focus, which finishes the screen at once, so the user can never choose to stay. Choosing "no" must keep the screen open. Choosing "yes" must exit and close the scale state.

In SettingsActivity, onWindowFocusChanged calls finish() whenever hasFocus is false. The rule is meant to drop the screen when the user leaves it. But the exit dialog that back brings up also takes the window focus, so the same rule finishes the activity behind the dialog before the user answers it. I want to keep the focus-loss rule for every other case. So I let it skip only while the exit dialog is up, using a closing flag that the back handler sets and the negative button clears. That part of the back handler is elsewhere in the class and I still need to check it. I prefer this to dropping the rule, since other focus losses should still finish the screen.

The edge case is a second back press after the user cancels. The flag has to be reset so that a later focus loss, or a second dialog, behaves correctly. The test should cover both paths. For negative, it presses back, loses focus, clicks negative and checks the screen is not finishing. For positive, it regains focus, presses back again, loses focus, clicks positive and checks that the screen finishes and the state is closed.